When a "load more" request fails, the paged lists skip a page. This happens in the home article list and the comment and reply lists. The page counter has already moved forward, so the next pull-up asks for the page after the one that was lost. Those rows never show up. After a failed load-more, the next pull-up should ask for the same page again, so no content is silently dropped.

In HomeChildFragment, CommentFragment and ArticleDetailFragment, a load-more increments `pi` before the request goes out. The error handlers only call `finishGetData()` (CommentFragment also shows a toast), so `pi` stays advanced after a failure. The next load-more then fetches page n+1 and page n is lost. The smallest fix is to step `pi` back in each error handler when the call was a load-more. That keeps each fragment's existing flow. The alternative, incrementing only on success, would mean reworking how each fragment builds its request. The `isLoadMore`/`loadMore` guard matters: a failed refresh must not push `pi` below its starting value.

For the test, I'll post twenty replies under one comment so the reply list fills a first page. I'll also drive the home list past its first page. Then I'll make the next list request fail, scroll to the end, and wait until the request was made and the spinner is gone. A second pull-up should then bring in the missing rows. On the home list that means going from 20 to 22 rows, and on the replies from 20 to 21. I'll need a small driver helper for the failing scroll. HomeFragment's category error handler is still empty and the article-detail error handler only hides the loading dialog, and they probably deserve `handleThrowable` while I'm here.